Coroutine launches across the app go through several differently named entry points that all do the same job. This activity calls `AppTasks.launch`, and elsewhere the same call appears as `ActivityUtils.launch`, `Coroutines.launch`, `CoroutineKt.launch` and `CoroutineLaunch.launch`. Scopes are built through more than one factory as well. The waypoint details screen also shares photos through `AppTasks`. The wanted outcome is one consistent launcher and scope factory everywhere, with no change in behaviour, so the code is easier to read and to maintain.

Right now the waypoint details activity uses `AppTasks` for two unrelated things. One is `AppTasks.launch` with a scope from `CoroutineScopes.create(DefaultDispatchers.dispatcher)`: menu case 11 uses it to start an `ActivityTask`, and the delete path uses it to start a `WaypointTask`. The other is `AppTasks.shareFile`, which case 6 uses to share the photo as "image/jpeg". Other screens launch the same kind of suspend lambdas through other helpers. Some already use `CoroutineLauncher.launch`, but others use `ActivityUtils.launch`, `Coroutines.launch` or similar, and scopes come from `ScopeFactory` or `Scopes` instead of `CoroutineScopes`. All of them pass the same null context and flag value 3. None of this is a bug, but reading the call sites is harder than it needs to be.

I'm settling on `CoroutineLauncher.launch` and `CoroutineScopes.create` because they are already the most common forms. The alternative of keeping `AppTasks` as the hub would mean touching more files. In this activity, `shareFile` moves to `ActivityUtils`, and once nothing else here needs `AppTasks`, its import can go. I keep the arguments exactly as they are: same scope, same dispatcher, same task object, same byte tag, same flag 3. That way the behaviour stays the same.

The delete path needs attention to ordering. It launches the background deletion, sets `WaypointListFragment.needsRefresh`, and finishes without waiting, and that order stays. The `TaskDispatcher dispatcher` locals look unused, and I'll leave them in place. I still need to check that `ActivityUtils.shareFile` has the same signature, and that no other callers still depend on the methods being retired. A test should cover three things: deleting a waypoint still removes it and flags the list for refresh, menu 11 still runs its task, and photo sharing still opens the chooser with the jpeg type.